When a chat is added from the chat list's text field, the chat is not filed in the kept list and the chats' avatars and viewer counts are not fetched again. The new entry therefore shows no profile data until some later refresh. The add should keep the chat and refresh the chats' profiles right away.

Today the add handler in DispatchTask4 calls addChat with the current text, clears the text, and then launches a Connector of kind 4 on the task scope. Connector's class comment describes only kinds 15 and 22, and kind 4 probably has no branch of its own, so that follow-up does no useful work. The add handler should instead call removeChat, which files the chat in the kept list and takes it out of the auto list. The launched follow-up should then fetch the chats' profiles.

I'm giving kind 4 its own branch in Connector's resume logic, next to the other kinds, rather than creating a new coroutine class, because the launch site already passes kind 4. On first entry, with label 0, it sets label to 1 and returns the result of ChatListStore.fetchProfiles(this), which may be the suspended marker. When it resumes, throwOnFailure rethrows any fetch error, and then the branch returns Unit. The class comment needs to describe kind 4 too. A test should check that one add puts the chat in the kept list, clears the text, and triggers exactly one profile fetch.